The session links adapter has accumulated dead code and noise. One click handler reads and trims the map name into a local that is never used. The view-building method computes a space-stripped file path that nothing reads. Two places call toString() on a value that is already a String. This should be cleaned up so the adapter reads clearly and its lint warnings go away, with no change to how it behaves.

In the onClick handler, map_name is assigned from alist.get(position).getMapName().trim() and never referenced again. Nearby, map_url and the session id feed the name-building logic the comment describes. In the later method, mFilePath is built by removing spaces from map_name and is likewise never read. There, map_name itself stays, because it is declared final and probably used further down. The two mapparam_id extractions call substring on map_url and then toString() on the result, which is redundant because substring already returns a String. I am dropping the unused locals, the stray blank line around mFilePath, and the trailing toString() calls.

I need to be careful about behaviour. Deleting the onClick map_name also removes a trim() on getMapName(), which could throw if the name were null. A click on an entry with no name would then no longer fail at that point. I am treating that as acceptable, since the value was never used. The substring bounds and the surrounding try/catch stay exactly as they are, so a URL with no "=" still yields the whole URL. A test should check that an id like "…?id=17" still produces "17" and that clicking a session link still builds the same name.